Several core types carry placeholder-style "2"-suffixed names: the logger class Logger2, the SAX handler UpdateFileParser2 and the device profile type DeviceInfo2. The names say nothing about what the types do. Readers have to guess at their roles, and the codebase should use descriptive names consistently.

In XmlConfigParser, the static LOG field is typed and created through Logger2.forClass. The SAX handler used in the product-number parse path is an UpdateFileParser2, which the parser drives over a ByteArrayInputStream while XmlParseException is caught and the handler state is checked afterwards. The same logger type is used across many other classes, both Java and Kotlin. Some call forClass directly and others go through FACTORY.forClass. DeviceCatalog also holds DeviceInfo2 profiles. Nothing is broken; the problem is only that these names are opaque.

I'm doing a plain rename with no behaviour change: ClassLogger, UpdateFileSaxHandler and DeviceModelProfile. Keeping the types and only changing their names is the least risky option. Because the types themselves are renamed, every reference has to move in the same change, including the Gson TypeToken and cast in DeviceCatalog.readProfiles and both the forClass and FACTORY call styles. Other files will probably need the same edit, along with any imports. No new tests are needed: a clean build and the existing parser and catalog tests passing are enough to confirm nothing changed.